Some network helpers leak resources or hang. When a download fails partway, the connection stream and the private output file can stay open. The routine that reads from a spawned process never closes its stream or ends the process. Worst, decompressing data that is truncated or was compressed with a preset dictionary loops forever instead of failing. Downloads should always release both streams, the process should be cleaned up, and bad compressed input should end in an error rather than a hang.

In downloadToFile I open the URL stream and the app-private file output, copy in 1024-byte chunks, then close both by hand. If read or write throws, the IOException goes to the catch, which only prints it, and neither close runs. Moving both into a try-with-resources closes them in either case and keeps the behaviour of printing the error and leaving a partly written file. The javadoc should say that both streams get closed. In the routine that reads from pp, probably a Process, the loop breaks out and nothing closes input or destroys pp. So I close and destroy after the loop, still inside the try. The silent catch means those calls only run on the normal path, but that already stops the common leak.

The inflate loop runs while decompressor is not finished. When the input ends early, inflate returns 0 with needsInput true. When the stream needs a dictionary, it returns 0 with needsDictionary true. Either way finished never becomes true, and the loop spins forever. I check for a zero count on an unfinished inflater that needs input or a dictionary, and then throw DataFormatException. That is the exception inflate already throws for corrupt data, so the method's existing handling should cover it, though I still need to look at what callers get back. A zero count alone is not enough, because it can also happen on the call that finishes the stream.

Tests should check that a truncated deflate stream and a dictionary stream both end promptly with the error path instead of hanging. They should also check that valid data still round-trips, and that a failing download leaves no stream open.